Any logged-in user who knows or guesses a message number can open the view screen for that message, even when they neither sent nor received it. Viewing a message should only work for the sender or the recipient. For anyone else it should fail and leave the message's read flag alone.

Right now `select` in TBMMESGFDbWrap looks up a message by `MESGNUMB` and nothing else, so it returns the row to any caller. The mark-read update next to it already filters on `MESGNUMB` and `MESGACCP`, but the lookup doesn't check who is asking. I'll make the lookup return a row only when `c.mesgaccp`, which should be the session user, matches either `MESGACCP` or `MESGSEND`. That way the sender can still reopen a message they sent. Filtering in SQL is simpler than fetching the row and comparing the fields in Java, and it also means a stranger can't tell whether a message number exists. The servlet probably fills `mesgaccp` from the request parameter, so I still need to check that it overwrites it with the session user before calling this. The caller also has to treat a null result as an error and stop before it marks the message read.

The test should have a third user request a message that belongs to someone else. It should pass that message's recipient as the `mesgaccp` parameter, assert the response is an error (500), and check that `MESGREAD` is still 'N'. Then the real recipient's view should still show the title and flip the flag.